The stored-route validator in DataRepositoryKt, normalizedStoredRoute, is hard to read and maintain. It dispatches on the type string through nested comparisons of raw hash-code numbers, each followed by an equals check, so the branch for "far", "aim" or "ac" can't be seen without working out the numbers. The shared reader pattern is also named as if it only serves "far", although "aim" uses it too. I want the same checks written so each type's rule is obvious and easy to extend, with exactly the same accepted and normalized routes as today.

Today normalizedStoredRoute takes the type's hashCode and nests three comparisons against 3106, 96581 and 101143. Each branch then confirms the match with type.equals before checking the route. Those numbers are the hash codes of "ac", "aim" and "far", which is why the doc comment says the hash switch is always confirmed with equals. The logic works: "far" needs the "far_part/" prefix and the shared pattern, "aim" needs "aim_chapter/" and the same pattern, and "ac" collapses "ac" or "advisory_circulars" to "advisory_circulars" or accepts exactly one segment under "advisory_circulars/". But the inverted nesting, where the "ac" branch sits in the outermost else, makes it easy to misplace a new type or break one by accident.

A plain switch on the string with cases "far", "aim" and "ac" says the same thing directly. The equals confirmation is built into the string switch, so the doc comment's line about it goes away. Each case returns the route when its checks pass and otherwise breaks to the shared return null, which keeps the fall-through result the same as the current nesting. I'll rename the shared pattern to reflect that it serves both reader types, and give the advisory-circular pattern a descriptive name instead of compile3. I'm keeping Pattern.compile inside the method rather than hoisting it to static fields. That would be a separate change, and keeping it local leaves nothing else in the class to revisit.

On edge cases, a null type threw from hashCode before and throws from the string switch now, so that stays the same. An unknown type still reaches return null. Cross-prefix routes such as "aim_chapter/5" under type "far" are still rejected by the startsWith checks, even though the shared pattern accepts both prefixes. Nothing outside the method should need to change, though callers probably deserve a quick look to confirm none depend on anything beyond the return value.

Tests should pin behaviour that must not move. Each type should accept its own prefix, with and without query and section parameters. Each should reject the other type's prefix. "ac" and "advisory_circulars" should both normalize to "advisory_circulars", and "advisory_circulars/x/y" or a query on an AC route should be rejected. An unrecognized type should return null.